The request-list screen registers its callbacks for loading bucket states and for enabling or disabling a feature through a method named h, which is unclear and does not read as the standard lifecycle-aware observer call. These calls should use the normal, self-explanatory observer API, matching the other screens being cleaned up. Behaviour must stay the same.

Right now the fragment calls h on whatever `viewModel.loadBucketStates`, `disableFeature` and `enableFeature` return. It passes the fragment as the owner and a callback. The comment in the creation path says the callback feeds `populateList`, which dismisses the loading dialog. So h is clearly meant to register a lifecycle-bound observer, but the name hides that. The fix is a straight rename to `observe`, keeping each owner and callback exactly as it is: plain `this` in the creation path, `RequestListFragment.this` inside the inner item-handling code, and the same `handleResult` and `handleEnableResult(item, result)` targets.

I could also switch the owner to the view lifecycle, but that would change when callbacks fire. That is a separate decision, so I keep the fragment as owner. The same rename is happening in other fragments, such as BucketDomainFragment and NetworkProbeFragment, so the codebase ends up consistent. A test should check three things: opening the screen populates the list and dismisses the loading dialog, toggling an OPENED item routes the result to `handleResult`, and confirming enable routes it to `handleEnableResult`.